The scene controllers build SceneInfo, SceneQuery and ItemBundle with different argument names in each file, so they stop compiling as soon as those shared models settle on one set of names. Each scene needs to line up with the shared constructors without changing what it configures.

CameraCheckScenes passes its styled spannable to SceneInfo as `content`. It builds SceneQuery with `path`, `cat`, `option`, `nowType` and `extras`. Those names only match this file. Sibling scenes such as AntivirusScene and NetworkSpeedScenes use entirely different names for the same slots. SceneInfo and SceneQuery now use one common vocabulary. For SceneQuery that is `queryId`, `queryName`, `start`, `middle` and `end`, and the spannable goes in `note`. So I map the arguments by position. The empty string goes to `queryId`, the decoded name to `queryName`, the null option to `start`, IntPair(0, 35) to `middle`, and the null extras to `end`. Renaming back toward the old per-file names is not an option, because every controller has to agree with the single constructor.

The values themselves do not change, and the encoded lookups stay untouched. I am also importing app.ToolIconRes. It probably gets used in a part of this file outside the sections I'm editing, and that still needs a look. ItemBundle in getExtraPageConfig probably needs the same renaming to `name`, `title` and `items`, which I have to check. A test should confirm that the config still carries the same values, especially that IntPair(0, 35) lands in `middle` and the spannable in `note`.